Placing and paying for an order still has several rough edges. A quick double tap on the submit button of the confirm-order screen can create two orders. If the first price quote is refused, for example for lack of stock, tapping pickup, the store row, the coupon row or delivery can crash the screen. Opening the pickup store in the map app fails even when the app is installed. A bank-transfer voucher that the server refuses leaves the screen blocked. Each tap should place exactly one order, and none of these screens should crash or stay stuck.

On ConfirmGoodOrderActivity, the tv_tijiaodingdan handler builds the order map and sends it straight away. Nothing stops a second tap while the first request is still in flight, so two quick taps send two orders. The handler also never checks `data`, the quote result. `data` stays null when the first quote is refused, and the rl_youhuiquan case then reads `data.coupon_record` and crashes. The pickup and delivery toggles and the store row probably read `data` as well, so those handlers still need a look and a matching guard.

For the double tap, I disable tvTijiaodingdan right before the request goes out and re-enable it in onCompleted with `!isFinishing()`. A failed request then frees the button, and a successful one that closes the screen leaves it disabled. I could have used the project's ClickUtil.canClick() time window, which the coupon row already uses. A time window only spaces taps apart, though. It does not cover a slow request, so tying the button to the request's own lifetime is the sounder choice. When `data` is null, submit returns early, and the coupon popup opens only when `data` is present.

Map detection in isInstallByread checks whether a directory exists, and the path depends on the API level. That check is unreliable on current Android, so an installed map app reads as missing. I am switching to `getPackageManager().getPackageInfo` and treating NameNotFoundException as "not installed". From Android 11 on, that lookup also needs a queries entry in the manifest. OrderDetailActivity gets the same fix, and there I also pass the store address through Uri.encode before it goes into the `androidamap://viewMap?` URI. The ConfirmGoodOrderActivity copy probably needs the same encoding.

On PayActivity, when the server refuses an uploaded transfer voucher with "订单已支付或已关闭", the loading dialog is probably never dismissed on the error path. That path needs checking and the dialog needs closing, and the screen should stay open instead of finishing.

For the tests, the existing performClick-based click calls the listener even on a disabled view, so it cannot show that disabling the button works. I am adding a `tap` helper that dispatches real ACTION_DOWN and ACTION_UP events, which a disabled view ignores. doubleTapOnSubmitPlacesOneOrder counts the orders before the two taps, waits for the screen to finish, and expects exactly one new order. choicesBeforeAnyQuoteDoNotCrash launches with `num` 5 for specs 1003, waits for the "库存不足" toast, then clicks pickup, the store row, the coupon row and delivery. It expects ll_peisong to be visible and no popup to be open. The pickup test installs a fake `com.autonavi.minimap` package through the shadow package manager, accepts "确定" in the store popup, and checks that the next intent starts with `androidamap://viewMap?`. OrderTest gets the same check on the order detail screen.

For the transfer case, I move the voucher-picking steps into a `sendVoucher` helper so that the success test and the refusal test share them. The refusal test pays seed order 1, which is already paid, and grants the storage and camera permissions first. It waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The success test keeps its existing checks on order 9: "已提交", pay_method 4, a pay_image under `uploads/`, and order_status 1.